Several NPC and mob classes are cluttered with casts that add nothing. Item lookups such as the hero's getItem(MimikoSword.class) are cast back to the class they were just asked for. Random.Int results are wrapped in (int). Fields are cast to their own type. This noise makes the quest and spawn logic harder to read and hides the conditions that matter. Please remove these redundant casts across the affected classes without changing any game behaviour, quest dialogue or drop and spawn chances.

In the sword quest NPC, the interaction code looks up the sword four times: once per branch for the HAKAYO class and for every other class, once to check it is present and once to check it is absent. Each lookup is cast to MimikoSword, even though the class literal is passed in. Since the same call compiles with the result assigned straight to a MimikoSword local, getItem probably returns the requested type already. That makes the cast dead weight. The same pattern shows up with StrangeSkull in the forced-descent NPC, (int) wrapped around Random.Int calls in the mob spawn and drop code, and casts of 卡密, weap and armo to types they already have.

I'm only removing the casts and leaving the duplicated lookups and the two-branch structure alone. Merging the present and absent checks into an if/else would be tidier, but it is a separate change. The existing comment already notes that exactly one window opens per talk, so folding that cleanup in here would blur a purely mechanical edit. Dropping a cast cannot change how null is handled, because casting null never threw. The null checks on mimiko and mimiko2 behave as before.

Nothing else has to move with this, beyond making the same edit in each class where the pattern appears. The main check is that everything still compiles without the casts. A behavioural test should pin down that a hero holding the sword gets the "!!!" or "!!!2" window and one without it gets "???" or "???2", depending on hero class.